When the terminal screen is open with "keep screen on" enabled and the user leaves it for another screen, the display stays awake. The setting should only keep the screen on while the terminal is showing. Leaving the terminal should restore normal display timeout.

Right now TerminalScreen uses a LaunchedEffect keyed on keepScreenOn to set view.keepScreenOn. The comment there assumes the flag applies to this view only. But LocalView.current is the Activity's root view, which every screen shares. A LaunchedEffect has no cleanup hook. When the terminal leaves composition, the flag stays at whatever it last was. Any screen navigated to afterward keeps the display awake.

The fix is to switch to a DisposableEffect with the same key. It sets the flag on entry and clears it to false in onDispose. When keepScreenOn changes, onDispose runs before the effect re-applies, so toggling still works. I could instead try to have each other screen reset the flag, but that spreads the concern around. Tying it to this screen's lifetime is cleaner. I'll update the comment to explain the shared view. A test should check that view.keepScreenOn is false after the terminal screen leaves composition, and that it follows the setting while the screen is shown.